Only the account tests start each test with a fresh process: a new HTTP client singleton over the cookie store in prefs, and RequestHelper pointed at the current application. Every other test subclass inherits whatever singletons an earlier test left, so cookies, sessions or a stale context can leak between tests and make results depend on order. Every app test should begin in a fresh process, the way a restart would.

Right now the shared base's @Before does only server.reset(). AccountTest has its own @Before that uses reflection to set HttpClientManager's static "instance" to a new HttpClientManager(null) and to set RequestHelper's "context" field on its singleton to RuntimeEnvironment.getApplication(). That reset is a property of every test, not just account flows, so I'll move it into the base class and call it from resetServer after the server reset. That way the server is back at its seed before a new client can talk to it. I'll make it a protected static method so a test can also call it mid-test to simulate the app restarting, for example to check that a login survives through the prefs-backed cookie store. AccountTest then drops its copy. That avoids a second @Before named freshProcess, which would clash with the static method anyway. Its now-unused imports probably need removing.

The base class needs imports for HttpClientManager, RequestHelper, Field and RuntimeEnvironment, and resetServer now throws Exception. Any subclass that overrides resetServer would need a look. The existing account tests should still pass unchanged. A test should pin down that no client state carries over from one test to the next.